The object locking background worker never stops. Its loop in construct runs forever and ignores interrupts, so on shutdown the thread keeps going and keeps working. It should end cleanly once its thread is interrupted, so that shutdown can actually stop it.

Right now construct in ObjectLockingWorker is an endless for loop that calls work and then sleep. Inside sleep, an InterruptedException is caught, logged at debug level as something that should only happen on shutdown, and the interrupt flag is restored with Thread.currentThread().interrupt(). Nothing reads that flag, though. After a restored interrupt the next sleep probably throws again at once, so on shutdown the worker likely spins through work with no pause rather than ending. The fix is already half in place: sleep restores the flag, and the loop only needs to check it. I'll make the loop condition test Thread.currentThread().isInterrupted() and return null after the loop.

I keep work before sleep, so stale markers are still checked at startup. I prefer checking the flag over rethrowing from sleep, since construct can't throw InterruptedException and the comments need only small fixes. One edge case: an interrupt that arrives during work, not sleep, still leaves the flag set, so the loop ends at its next check, unless work itself clears the flag, which I still need to look at. A test should interrupt the worker's thread and assert that construct returns null promptly, and also check that an uninterrupted worker still loops.